The Team tab in teammate details does not build. Its fragment is bound to a type in the wrong package whose single-letter views (b through g) match nothing in the team layout. Its translator and paging calls also do not line up with the base fragment and the paging adapter. The tab should show the translated transfer buttons, the "Teammates" heading with its count, the transfers list and the paged team list. Taps on "transfer to leader" and "transfer here" should reach the shared view model, so the tabs screen can open the transfer flow for that teammate.

Right now TeammateTeamFragment imports its binding as j4_2 from androidx.appcompat.widget. That is an unclear name in a package that has nothing to do with our layouts. Every view access goes through that type's fields f, e, c, d, g and b, each cast to MaterialButton, TextView or RecyclerView. None of those names says which view it is. The layout fragment_teammate_team needs a real view binding with the six views under their descriptive ids. Once that exists, this fragment has to talk to it.

The fragment already declares and builds its binding through j4_2 in parts of the file I am not touching. So I will keep that name and import FragmentTeammateTeamBinding under it, "as j4_2". That keeps the edit small. Renaming every use would reach into the view-lookup code that checks all six views before returning. I can tidy that up later. I map the fields by how they are used today. f is the "transfer to leader" button that hides when messageView is exactly false, so it becomes transferToLeaderMb. e sets transferHereResult, so it is transferHereMb. c is the heading set from i18n_my_team_tree_teammates, so it is sectionTeammatesTv. d takes the count label, so it is teammatesCountTv. g gets the MultiViewAdapter of messages, so it is transfersRv. b gets the LeadTeamPagingAdapter, so it is teamRv. Swapping the two RecyclerViews or the two buttons would still compile and quietly do the wrong thing, so this mapping is where I need to be careful.

Two other call sites do not fit. Both adapters get getTranslator(), but the base fragment probably exposes the translator as the i18n property. I will pass that instead and confirm that BaseFragment really has it. adapter.submitData(data) fails because pagingDataView's element type does not match the PagingData<Any> the adapter expects. I will add the PagingData import and cast at that call. The cast is unchecked and erased at runtime, so the adapter's item handling must cope with whatever the view model emits.

Behaviour otherwise stays as it is. The buttons only set loadingState and transferHereResult on the shared view model. A null messageView still leaves the leader button visible. A zero count hides both the heading and the count. Any other count shows "$it " followed by the translated people word. Each messagesView emission builds a new MultiViewAdapter and calls setHasFixedSize(true). Each pagingDataView emission builds a new paging adapter, collects its loadStateFlow and launches submitData in the view lifecycle scope. A refresh error sets cancelResult.

Other places need to change with this. The binding class for fragment_teammate_team has to exist with exactly these six fields and a ConstraintLayout root. The tabs fragment has to seed messageView from the isFirstGeneration nav arg, watch loadingState and transferHereResult, reset both flags, and navigate to the transfer screen with the uuid and a TransferScreenType. Without that, the buttons set flags that nobody reads. The details binding is gaining a navigation header, and its lookup and constructor have to stay consistent with that.

A test should cover the following. The fragment inflates and shows the translated texts on the right views. messageView false hides the leader button, while null or true leaves it shown. A click on each button flips the matching flag. A count of zero hides both text views, and 3 gives "3 " plus the translation. The messages adapter lands on transfersRv and the paging adapter on teamRv. On the tabs side, each flag should lead to one navigation with the right screen type, and both flags should be cleared afterwards.